The shared runnable that dispatches on an integer kind still carries branches for kinds 7, 8, 9, 12, 13, 14, 21 and 22: photo scale types, the switch button animation, the loading popup, a player progress tick, a drawable state reset, the toolbar, the view pager and the spinner. These branches should no longer live in this class, and the dispatcher should handle only the kinds it still owns. The documentation on `target` also claims that only kinds above 28 reach the default branch. Once these branches are gone that claim is false, and it should describe the default case correctly.

ActionTask is a Runnable that switches on `kind` and casts `target` to whatever type each case expects. Every kind without a case falls into the default branch, and the Javadoc says that branch treats the target as a LocationPickerDialog. That makes the set of listed cases a contract with every caller. If a caller builds an ActionTask with a kind that has no case, its target is cast to LocationPickerDialog, and the cast fails at run time unless the target is a LocationPickerDialog.

The cases I am taking out are self-contained UI chores for unrelated components. Case 7 sets a photo holder's scale type, case 8 restarts the SwitchButton animator, and case 9 swaps the loading popup's views under a transition. Case 12 ticks a player's time label and progress and reposts itself. Case 13 clears a controller field and refreshes drawable state, case 14 calls Toolbar.C(), case 21 resets a ViewPager, and case 22 calls MaterialSpinner.c().

Several of these bodies are also unsound as written, which is one more reason not to keep them here. Case 7 guards with `photoIdx > group.b.size()` and then reads `item.s` without checking for null. Case 8 tests `state2 == 0` twice, and its else path writes `sb.D.d` where the other path writes `sb.D.b`. Case 9 compares `LoadingPopupView.Style.Spinner` to null, which reads like a constant rather than the popup's actual style. Folding more behaviour into one integer switch keeps every component coupled to this class. I would rather delete these branches than patch them in place.

The main risk is a caller that still constructs ActionTask with one of these kinds. After the removal such a task silently reaches the default branch and fails on the LocationPickerDialog cast. Case 12 needs the closest look. It reposts `this` on `player.h` with a delay of `1000 - (current % 1000)`, and keeps going until it is removed from that queue. Any code that posts or removes that runnable must either be gone or use whatever now drives the player tick. I still need to search the project for every `new ActionTask(7, …)` through `(22, …)`, and for any `removeCallbacks` that refer to such a task, and confirm each one has moved or been dropped. The imports in a related file are moving toward library types, and a change there probably goes with this cleanup, but I should verify call sites rather than assume.

The Javadoc on `target` has to change with the code. It says that any kind above 28 must be a LocationPickerDialog. With 7–9, 12–14, 21 and 22 unlisted, low kinds also fall to the default branch, so a numeric bound is wrong. I will reword it to refer to kinds not listed, which stays true as cases come and go. The remaining cases (10, 11, 15, 20, 23 and the others) stay untouched.

A test should confirm that each remaining kind still reaches its own branch with its target type. It should also show that a removed kind, such as 8 with a SwitchButton target, now reaches the default branch and fails the cast rather than doing work. That makes any leftover caller visible. Tests for the components that used to rely on these branches should check that the switch animation, player progress tick, popup style swap, pager reset and spinner refresh still happen through their new paths.